The onboarding repository factory and its sibling provider factories are written against types and methods with unclear names (a.a.b_2, javax.a.a_2, b()) instead of Dagger's Factory and javax.inject's Provider with get(). The wiring code should use the standard injection API so it builds against the real libraries and is readable. Behaviour must stay the same: no new caching.

Right now OnboardingRepositoryFactory implements a.a.b_2 and holds a javax.a.a_2<OnboardingApi>. Its static create returns a new factory on every call. createRepository builds a fresh OnboardingRepositoryImpl from apiProvider.b(), and the overridden b() just calls createRepository. The sibling factories are already being moved to dagger.internal.Factory and javax.inject.Provider. Their get() now satisfies the interface directly, so their separate b() bridges can go. LobbyComponentImpl declares its fields as javax.inject.Provider and wraps with DoubleCheck.provider. This class has to match, or authUseCaseProvider no longer type-checks.

I'll swap the implemented interface and the field, constructor and create signatures to Factory and Provider. Internally I'll call apiProvider.get(). I'll rename the override to get(), still returning Object and delegating to createRepository, so that helper stays callable. I keep the raw Factory in the implements clause, as the siblings do, and the create return type stays parameterised. The point I must not change is that nothing is cached here: the component stores this factory without a DoubleCheck wrapper. A test should pin that each get() yields a distinct OnboardingRepositoryImpl built from apiProvider.get(), and that create returns a new factory each time.